When VoIP is enabled and an earlier step fails, for example when a password is needed, the user also gets the "communication problem" handling meant for handset-listing failures. Also, after the SIP library settings are updated, handset checking stops for good. Each failure should get only its own handling, and handset checking should keep running after an update.

In enableVoip, one error handler sits at the end of the chain and calls handleCommunicationProblem for any error. An earlier step in the chain already reacts to its own failure, probably by calling handlePasswordNeeded. That error then flows on down the chain, so the user gets a second, unrelated reaction. I'll attach the communication-problem handling with doOnError directly to NPClientRetrofitAPIHelper.listHandsets() inside the flatMap, so it fires only when listing fails. The final subscriber then only logs at debug level, since each step has already dealt with its own failure. A test should check that a password failure leads only to handlePasswordNeeded, and that a listHandsets failure leads to handleCommunicationProblem exactly once.

updateSualib calls stopTasks and then initSualib(true). The periodic handset check is probably among the stopped tasks and is never started again. I'll call startCheckHandsetTask after initSualib. I still need to confirm that initSualib doesn't already start that task, so we don't end up with two running.